In match setup, a player who is removed from the playing squad and then added back ends up listed twice among the team's players. The add-back path records the player against the team again even though they are already in the team. Re-adding an existing team member to the playing squad should put them back in the squad and leave the team roster alone, with exactly one team-player entry. Duplicate rows clutter the player list and can double-count players wherever the team mapping is read.

When a player is added to the match playing squad from the team player list in TeamPlayerFragment, the success handler writes the returned user into UserMaster. It then always inserts the content values into TeamPlayerMapping2. That insert fits a genuinely new player brought onto the team. It does not fit a player who is already in the grid: someone taken out of the playing squad and then put back is still a team member with a mapping row. The unconditional insert gives that player a second row in tbl_TeamPlayerMapping, so they appear twice.

The handler already knows whether the player was found in the list, through `position`. A negative position means the player is new to the grid. I'll guard the TeamPlayerMapping2 insert with `position < 0` and keep the UserMaster insert as it is. A player already in the grid counts as one of the team's players, so their mapping already exists. I could instead deduplicate on insert or query the table first. Reusing `position` is cheaper and keeps the decision where the add happens. I should still check that `position` really is negative for fresh players in every path that reaches this code, so a brand-new player doesn't lose their mapping.

For the test in MatchSetupTest, I'll extend the existing remove scenario. After Arun Das (player 1001) is removed and the button reads "Add", the test clicks it again and confirms the dialog. A stubbed server answer is needed for the add-player-in-match-playing-squad call for 9001/101/1001/0. The test then waits until tbl_MatchPlayingSquad holds one row for player 1001. Finally it asserts that tbl_TeamPlayerMapping has exactly one row for team 101 and player 1001.